The archive builder writes data that the loader the game now uses cannot take as is. The menu music entry is a bare sound, while the game treats every entry's object as a table. Pictures start on frame 1 instead of the first frame. Nothing stops an entry from referencing more other entries than the library can track per entry. The format notes also say too little about how cached entries, languages and cross-entry dependents behave. I want a built archive that loads and plays correctly, a build that fails loudly on unsupported input, and notes that match the loader.

GameLib builds the archive and its header comment is the format spec. Entry 6 is written as the plain result of music(...). Every picture (kind 99) ends with writeInt(1). An XREF is written as its handle and item with no bookkeeping. Section 2 explains handles and localisation, but only in passing mentions what the cache node holds. Section 3 describes XREF dependents vaguely, as "keep handle in the loading entry's dependents".

The loader now being written is stricter than these notes. Actor.isPending casts a cache node's object, kind 170's slots[0], to SimEntity, so an entry that decodes to a bare Actor sound breaks there. Every entry has to be a TABLE, and I will wrap the tune in a one-item Table. The picture's int ends up in state[0] as the frame shown first, and 1 skips the first frame, so it should be 0. The loader records an entry's XREF targets in library.slots[2][slot] as slot + 1, 6 bits each. At most 5 fit in that record, so a sixth distinct target cannot be stored.

For that limit I could teach the loader to keep a growable list, but the packed record is how the library already stores dependents, and refreshTree releases them from it. The easier and clearer choice is to enforce the limit where the data is made. Each entry writer keeps a TreeSet of x.handle() & 0x7FFF and throws IllegalArgumentException once it holds more than 5. Counting distinct slots rather than XREF records matters here. The loader acquires through newEntry once per loading entry and slot, so repeated references to one slot cost nothing, and the check must not reject them. Two handles that share a slot but differ in entry also count once, which matches how the loader keys the record.

The spec text has to follow. Section 2 will describe the kind-170 node in full. slots[0] holds the object and state[0] the handle. state[1] holds the reference count in bits 0-13 together with 0x4000, and index holds the language code the node was loaded with. A reload happens when the node has no object, or has a localized object of another language. CommandDispatcher.lock drops the object, and at count 0 the object is dropped unless library.mode != 0. Any language code outside de, en, es, fr and it maps to en. Section 4 needs four fixes. readIntArray closes its stream. The context's slots[2..4] are the object Vector, the node and the library. The old note about skipping forward on archive.slots[0] goes, since each entry opens its own stream. writeString returns the offset after the last byte written, not off + str.length(), which differs when the string is truncated at b.length. Section 5 notes the picture's first frame, and section 6 states that each entry is one TABLE and lists entry 6 as TABLE [SOUND].

Nothing else in the builder seems to depend on entry 6 being a bare sound, but whatever in the game plays the menu music should now take item 0 of that table. I still need to check how the music handle 0x30006 is used there.

Tests should build the archive and decode it. Entry 6 must decode to a table whose item 0 is a sound. Every kind-99 picture's trailing int must be 0. An entry naming 6 distinct slots must make the build throw, while one that references the same slot many times must still build. A run through the headless harness should reach the menu with its music and the check-box pictures on their first frames.